The dialog setup in the contact address info fragment still wraps `findViewById` results in explicit casts to `TextView` and `Button`. The project compiles against an API level where `findViewById` is generic, so these casts are redundant. They clutter the code and produce lint warnings. They should go, with no change in how the dialog behaves.

The legal-name confirmation dialog in `ContactAddressInfoFragment` looks up `text_message`, `noButton` and `yesButton` on `dialogCustom`. It casts each result explicitly to `TextView` or `Button`. Since `findViewById` now returns a generic type inferred from the assignment target, the casts add nothing. Dropping them leaves the bytecode's runtime check in place, because the compiler still inserts a checkcast for the inferred type. A wrong view type would therefore fail the same way it does now. The same cleanup is going into `ProfileFormFragment`, so this keeps the two files consistent.

I'm only touching the assignments. The bold span, the three `append` calls, the button labels and the dismiss listener stay as they are. I could also remove other casts in the file, but I'll limit this to the `findViewById` ones. Beyond a successful compile, a test only needs to confirm that the dialog still shows the bolded name between the two strings and that "No" dismisses it.